The location callback no longer lines up with the renamed reverse-geocoding helper in the file utilities and the renamed request-tag field on the JS bridge object, so the build breaks. It should compile again and keep sending the page the same `callback_id` and geocoded result.

Today `onLocationChanged` logs the coordinates and passes latitude and longitude to `FileUtils.getLocationInfo`. It stores `jsPublic.locationRequestId` under "callback_id", logs the JSON and hands it to `jsPublic.locationCallback`. This is part of a wider renaming. Other runnables now call `dispatchAction` instead of `sendAction`, and `GpsStartRunnable` uses `jsPublic.lm`. The geocoding helper is probably now `FileUtils.reverseGeocode`, and the tag field on the bridge probably `locationTag`. Both declarations still need a look. I'll point this class at those names rather than add old-name aliases to `FileUtils` or `JsPublic`, which would leave two names for the same thing.

The JSON key "callback_id" stays as it is, so page scripts that match callbacks by that key are unaffected. The try block and the step that runs only after the callback succeeds are untouched. A test should pin down that a location update yields JSON whose "callback_id" equals the bridge's tag, and that this JSON reaches `locationCallback`.